On the voice selection screen the gender choice is probably not saved with the plan, and the gender group may start with nothing selected. One gender should be selected from the start, and the chosen gender should be stored on the plan when the user saves.

The current test shows the flow. Saving without choosing a voice shows the toast "请选择语音". The test then calls check on genderGroup with 2131231284, clicks the first voice and saves. After saving, it asserts only that the plan's voice id matches and that the screen finishes. Nothing checks what happens to the gender. The screen probably either drops the checked gender on save or relies on the user to pick one, so a plan can end up with no gender.

I want the group to have a default selection, so a checked button always exists when saving. On save, I want to read the checked button's tag rather than its id, because the tag holds a stable value such as "male". That value goes into the plan's secondary voice. The layout needs tags on each radio button and a default checked button. The save handler needs to write the value, and the plan needs to hold it, which still needs a look.

The test should pin down two things. First, 2131231284 is checked on open. Second, after switching to 2131231286 and saving, getSecondaryVoice returns "male".